The live video screen has several related glitches. When socket frames arrive quickly, the chat can show the wrong message or repeat one, because a newer frame can replace an older one before it gets handled. Swiping to the interactive page does not switch the chat into interactive mode the way tapping its tab does. After the activity is recreated, the screen's references to its pages can go stale. The video player keeps running after the screen is closed. Each incoming frame should be handled exactly once and in order, swiping and tapping should agree, page references should survive recreation, and the player should be freed on exit.

Right now OnMessage writes each non-ping frame into the shared MESSAGE field and calls handler.sendEmptyMessage(1). The handler later reads MESSAGE on the main thread and parses it. If two frames arrive before the handler runs, the second overwrites the first. Both queued messages then parse the same string, so one frame is lost and another is handled twice. I'll pass the frame inside the Message with handler.obtainMessage(1, jsonObject).sendToTarget() and read it back from msg.obj. Each queued message then owns its own payload, and the field can go away. Making the field volatile or adding locking would not help, because the problem is a single slot, not visibility between threads. The doc comment on OnMessage also says frames are stored in MESSAGE, so it needs rewording. The behaviour for pings that don't match exactly does not change.

The comment in onPageSelected says live_chat becomes 1 only by tapping the interactive tab. onPageSelected resets it to 0 for page 0 but never sets it for page 2. Swiping to page 2 therefore leaves live_chat stale, and whatever reads it probably sends messages to the wrong fragment. I'll set live_chat = 1 when position == 2 and update the comment to say swipes and tab taps now match. Page 1 stays as it is and keeps whatever value it had. That appears to match what the tab taps do, though the tab click handlers still need a look to be sure.

For the fragments, the activity holds chatFragment, introduceFragment and interactiveFragment. After a config change or process restore, FragmentPagerAdapter hands back fragments the FragmentManager restored, not the ones getItem created. The activity's fields then point at detached instances. Overriding instantiateItem(ViewGroup, int) and reassigning the fields from super's result keeps them pointing at the live fragments, which is the usual fix. Positions 0 and 2 are both LiveInteractiveFragment and position 1 is LiveIntroduceFragment, so the casts line up with getCount() returning 3. This needs the ViewGroup import.

In onDestroy I'll call player.release() next to the EventBus unregister. Nothing calls it today, so the player probably keeps its decoder and network resources after exit. I should check that player is always set before onDestroy runs. If setup can fail early, a null check is needed. I should also check that nothing later in onDestroy, or a late handler message, touches the player after release.

Tests should cover these cases. Two frames posted back to back before the looper runs must both be parsed, in order, with their own content. Swiping to page 2 must give live_chat == 1, and swiping to page 0 must give 0. After the activity is recreated, the fragment fields must be the attached instances. Destroying the activity must release the player once.